The request classes and screens reach the shared Config object through two different accessor names, getInstance() in some places and get_2() in others. That inconsistency makes the code harder to read and invites doubt about whether both hand back the same session state. We want every caller to go through one accessor name, with requests built exactly as they are now.

GetTeachMaterialReq reads session, C_S, the random r_key and the checksum through Config.getInstance(). Its sibling TeachMaterialClickReq, and activities such as PersonalProductionActivity, UploadActivity and PlayGame, use Config.get_2() for the same values. I plan to standardise on Config.get() and move every call site onto it rather than keep either old name. Before I do, I need to confirm that getInstance() and get_2() really return the same singleton. If they hold separate state, for example a different session or C_S, merging them changes what some requests send. Callers in files I am not editing in this pass also need moving, or the old accessors must stay until they are.

In GetTeachMaterialReq the behaviour must not shift. r_key is still drawn once and feeds both the r_key attribute and getCheckNum1. The nocache value in getSubUrl still comes from its own getRandom call. A test should build the request XML and check that sid and c_s match the Config values. It should also check that checksum equals getCheckNum1 called with the same target_id and r_key that appear in the attributes.